When the photo library is empty and someone opens the photo detail screen at index 0, tapping Edit or Share should do nothing quietly. It should not launch an activity and it should not crash. Today that empty case is not handled or covered, so a broken state could leak into the editor or the share chooser.

The photo detail screen probably assumes the position it receives points at a real photo. The Edit and Share handlers would then look up the current item and build an intent from it. With an empty library, index 0 has nothing behind it. That lookup could throw, or it could start the editor or share with no image. I need to check how the click handlers resolve the current photo and add a guard so they return early when the list is empty. That is better than trusting callers never to open the screen with nothing to show, because the library can be cleared at any time.

The test should clear the library with PhotoLibraryActivityTest.clearLibrary() and open position 0. It then clicks ln_photo_detail_edit and ln_photo_detail_share. It should assert that no started activity is recorded on the application shadow or on the activity shadow, since the editor and the chooser may be launched through either context.